On the logistics screen, switching quickly between the two express tabs, or pulling to refresh while a load is still running, can let an older response land last. The list then shows the wrong tab's data. Only the most recent request should update the screen.

Every load turns on the `srf_ly` spinner and calls `getVehInspectExpessList` with the current `applyId` and `expressType`. The listener always acts on whatever arrives: it stops the spinner and fills the list or shows the empty panel. Nothing connects a response to the request that produced it. If the user taps the other tab while the first call is still out, the two replies can come back in either order, and the slower one wins even when it belongs to the tab that is no longer selected.

I plan to stamp each request with an increasing counter on the activity. The listener captures its own number and returns right away if a newer request has started since. A stale reply also leaves the spinner alone, because the newer request still owns it. I prefer this to cancelling the Volley request, since the repository call probably returns nothing I can cancel. Comparing `expressType` would not cover two loads of the same tab. The error path probably needs the same check, which I still need to look at. A test should fire two loads, answer the first one last, and assert that only the second one's data is displayed.